The Boss class cannot be used by an app today. There is no way to give it a context, a box id or a user key, and it has no public calls for checking VIP membership, checking authorisation, paying, or closing a trade. Even if a request were sent, its handler has no callback, so replies never reach Boss. I want to build Boss with a context, box id and user key, run those four operations with a per-call callback, and optionally get progress and error messages, so the boss pay and user features become usable.

Right now Boss implements IAppBaseCallback and already has fields for context, tvId, userKey, tradeNo, payRetryCount and messageCallback. Nothing ever sets them, so tvId and userKey stay at their empty-string defaults. Its handler is an AppBaseMessageHandler whose protected constructor calls super(null). Any protocol sent through it would have no callback to report to, so Boss's own success and failure methods never run. The protocol classes it would need also cannot be built from here: CreateTradeProtocol and CloseTradeProtocol have only protected no-argument constructors that pass null, and there are no setters for amount, subject or trade number.

I'll change AppBaseMessageHandler to take an IAppBaseCallback and pass it up, then create it with this. I'm keeping the subclass instead of switching to a plain AppBaseHandler, the way Ads does, because it has its own override I don't want to lose. Boss gets a constructor taking context, tvId and userKey, plus a setter for the message callback. It also gets four public methods. Each builds the matching protocol with the context, sets tvId and userKey, attaches the caller's callback as the tag, and sends it through the handler. That way the reply handling can find the right callback without Boss keeping per-call state. pay first calls notifyInfo with "创建订单..." and then sends the create-trade request. The protocol classes need public Context constructors and fluent setters to match.

closePayment sends whatever tradeNo currently holds. I still need to check that the create-trade success path stores it, since calling close before any trade exists would send an empty string. Tests should check that each method sends the right protocol with tvid and userkey filled in, that replies reach Boss through the handler and then the tagged callback, and that pay reports the info message before sending.